The sign-in screen still uses the old cyan accent everywhere: the focused code label and its side bar, the digit counter when the code reaches the accepted length, the text-field cursor and focused border, the confirm button highlight, the credentials toggle and checkbox, the password eye button and the device ID text. The rest of the app is moving to a gold and orange accent, so this screen looks out of place. It should use the gold accent wherever it now shows cyan, and keep the same states, transparencies and behaviour, so the app has one consistent accent colour.

Today the auth screen imports AccentCyan from the design system theme and uses it for every "active" state. The code label animates to it when the code field is focused. The thin bar beside the label uses a vertical gradient from it to Color(0xFFFFE066). The digit counter badge uses it for background, border and text only when activeCode.length == 11. The OutlinedTextField colours and the CredentialsFields colours use it for cursor and focused border. The confirm button background animates to it when highlighted. The credentials toggle text, checkbox fill and border use it, and so do the eye button tint and border and the device ID text. Each use is either the plain colour or a copy with a fixed alpha.

The need comes from a palette shift across the app. The settings screen already imports AccentGold next to AccentCyan, and the shared loading indicator, dialog labels, category items and tabs are being moved from cyan to gold and from purple to orange in the same effort. Once they are, this screen would be the one place still glowing cyan. The gradient beside the code label also gives it away: it already ends in a warm yellow, which clashes with a cyan start and fits naturally with a gold one.

I could redefine AccentCyan in the theme to a gold value and touch nothing here. That would work visually, but every call site would then name a colour it doesn't show, and the comments here talk about the badge "turning cyan". The token is named after its hue, so I'll replace AccentCyan with AccentGold at each use and swap the import. A screen-local alias would add indirection for no benefit, because AccentGold already exists and other screens use it directly.

The details to keep intact are the alpha variants. The badge background stays at 0.15 and its border at 0.3. The focused borders stay at 0.7, the eye border at 0.6 and the device ID text at 0.8. Only the base colour changes. The counter condition stays at exactly 11, and the grey fallbacks and animation durations stay as they are. I'll also update the comments that say "cyan" to say "gold" so the descriptions of the badge and the checkbox fill match what's drawn. One thing I want to look at is contrast. The checkmark sits on a gold fill, and the confirm button's label sits on a gold background when highlighted. A lighter, warmer fill could read differently from cyan, so I'll check those on a device rather than assume they're fine.

Beyond this file, the same swap runs through the settings screen, the loading indicator, the dialog label helpers, the category item and the category tabs. There purple becomes orange. Where a file ends up with no remaining cyan or purple use, its unused import has to go. After that I'll search the project for any remaining AccentCyan or AccentPurple references. Whether those theme constants can then be removed still needs a look.

For tests, this is a visual change, so screenshot tests of the auth screen are the natural guard if the project has them. They should cover the focused code label, the counter at 10 and at 11 digits, the checked credentials box and the highlighted button. If there are composable tests that assert colours, they should expect AccentGold in the focused and active states and the unchanged white-with-alpha values otherwise. In particular, a 10-digit code should keep the grey badge and an 11-digit code should show the gold one.